The login screen builds its view model by hand. It asks the app's dependency component for preferences, the auth API and analytics through short provider names: providePreferences, provideApi and provideAnalytics. The component does not offer those names, so that wiring cannot be resolved. The component should expose them, backed by the same objects it already hands out.

AppComponent is mostly default methods that forward to a small set of getters. There are already several aliases per type: getAnalyticsTracker is reachable as provideDependencyLowerG, getPreferencesCleaner as provideDependencyU, and getAuthApi as provideAuthApi and provideDependencyLowerL. LoginActivity now pulls its injector from getAppSettings(), which is probably an AppComponent or something that extends it. It calls providePreferences() and provideApi() alongside provideTaskExecutor() and provideResultProvider(). I could rewrite the call sites to the existing names, but the activity repeats these calls many times. Adding three more forwarding defaults matches how this interface already works and leaves the call sites readable.

Each new default must delegate to the existing getter rather than create anything, so every alias yields the same instance. provideApi is a loose name. It returns AuthApi, not ApiClient, and I need to keep that in mind. provideAnalytics is probably wanted by another screen; I should check its callers. A test should assert that providePreferences, provideApi and provideAnalytics return exactly what getPreferencesCleaner, getAuthApi and getAnalyticsTracker return.